The player code expects the class that tracks what is being watched to answer more than the current playable, and today it cannot. The player views and presenter need to look up the channel a playable runs on (`getChannelData`), reset the current playable before a retry (`clearCurrentPlayable`), and record where the user moved the watch position in a timeshifted stream. They also need to read that stream's timeshift buffer state, ask the views to refresh it, and know whether the account is served HD or SD. Without these, channel details, retries, timeshift seeking and the SD-channel warning cannot work.

Right now `ApiClient` keeps the current playable and publishes it to its watch listeners and a behavior subject. It also remembers the last player position, so `isPositionStale` can tell when playback has not moved. It holds no channel list and no watch offset, and it has no notion of the account's picture quality. The player views and presenter have moved to calling it for these things. For example, they call `getChannelData(playable)`, `clearCurrentPlayable()` and the `currentPlayable` property. So the missing pieces belong here, next to the state they depend on.

For channel lookup, I keep a channel list the player can set, and I resolve a playable's channel in two steps. First I take its own channel: a `LiveChannelSource` gives it through `getChannel()`, and a `TimeshiftCapable` exposes it as `channel`. The cid comes from that channel, or else from the playable's `contentId`. If the list has an entry with that cid, I use it, because the list is probably the richer source. Otherwise I build a `ChannelData` from the playable's own channel. That fallback keeps things working before the list is loaded. A null playable, or one with no channel and no list match, yields null. `currentChannel` is just this lookup applied to the current playable.

The retry reset marks the current playable as not playing. It also sets the remembered position back to -1, so the first position reported after the retry is not mistaken for a stale one. The watch offset comes in as seconds and I store it in milliseconds. The buffer info adds that offset to the playable's timeshift start offset, which is zero when it is not `TimeshiftCapable`. The stream counts as seekable only when the playable says so. Forward seeking needs both seekability and the stream info allowing it. Asking for a timeshift update reuses the existing listeners by calling `onStreamChanged` on each one, so no second notification channel is needed. `qualityLevel` defaults to HD and can be set from outside.

Tests should check several things. A list entry wins over the playable's own channel when the cids match. The fallback builds a channel when nothing matches. A playable without a channel is looked up by its `contentId`. After `clearCurrentPlayable`, `isPositionStale` returns false for the next position. The buffer start equals the start offset plus the offset in milliseconds. Forward seeking stays off for a non-seekable stream even when the stream info allows it. The import renames in the callers, such as `channel.ChannelData` and `TimeshiftCapable`, still need a compile check across the rest of the project.